The register screen's static composable slots in ComposableSingletons still hold the old `ComposableLambda` wrapper from the `lambdas` package. Other UI holders, such as ComposableSlots2 and ComposableLambdas, are moving to the shared `app.lambdas.ComposableContent` type. The five register slots (content, close icon, error text, outlined and filled button) should use that same wrapper, so every composable slot in the app has one type. Their content, flags and keys should stay exactly as they are.

Right now ComposableSingletons imports `lambdas.ComposableLambda`. It declares five public static final fields of that type and fills them in a static block. Three wrap `ButtonContentLambda` instances: Content, CloseAction and ErrorText. Two wrap `ButtonLabelLambda` instances: OutlinedInstance and FilledInstance. Each gets a `false` flag and a fixed integer key. The sibling holders in app.ui.compose are also dropping their own `ComposableLambda` imports, from `composable` and `lambda`, in favour of `app.lambdas.ComposableContent`. This class would be left out of step. Callers that now expect the unified type would also fail to accept these fields. So I am switching the field types and constructor calls to `app.lambdas.ComposableContent`, written fully qualified the way the sibling files do it, and removing the old import.

I am not touching the arguments. The wrapped instances, the `false` flag and the keys 525333938, 1222190235, -300896791, -1287081523 and -1590021489 stay the same. Those keys identify each slot, so changing one would probably change how it is remembered or recomposed. The field names are public and stay unchanged too. I still need to check that `ComposableContent` has a constructor taking an object, a boolean and an int, and that both `ButtonContentLambda` and `ButtonLabelLambda` fit its first parameter. Anything that reads these fields as the old type has to be updated. A test should check that each field is non-null after class initialisation, has the new type, and keeps its original key and wrapped instance.